The settings-tab tests host the settings fragment in a bare activity. That is not how users reach it: they open the main screen and tap its settings tab. The tests should drive the real main screen so they cover what users actually see. They must also stay reliable when the main screen's own dialogs and default data are present, for example when the share dialog is opened twice in a row.

SettingsTabDriver builds an AppCompatActivity and adds a new SettingFragment into android.R.id.content. I am switching it to build MainActivity, click llSettingTab, idle the main looper, and look up the fragment by the tag "SettingFragment". That tag is probably what MainActivity uses, but I need to check. In the real layout the settings list may not fit on screen, so row() has to scroll to the wanted position before laying out the list. Otherwise findViewHolderForAdapterPosition could return null. Because the home tab now actually runs, the manual loadCycle(0) in SettingWagesTest is no longer needed.

In the share test, the second wait polls ShadowDialog.getLatestDialog().isShowing(). That is fragile with a real host. Other dialogs can now be the latest one, and nothing proves a new ShareDialog opened rather than some other dialog showing. So I keep the first ShareDialog in a local variable. I assert that the link click dismissed that exact dialog, then wait until the latest dialog is a different ShareDialog before clicking ll_wx_friend. A reference is better than re-querying getLatestDialog, because it pins the test to the object it tapped. I do the same with the cycle-days dialog. The test should show that the copy action closes its own dialog, and that a second tap opens a fresh share dialog.